In the lock option screen, the two list adapters are held in variables named `ad` and `ad1`. The names give no hint that one renders the lock-mode rows and the other the delay rows, so a reader has to go back to the constructor's 1 or 2 argument every time `setAdapter` is called. The wanted outcome is a purely readable rename: each adapter's variable name says which mode it draws, and no behaviour or saved-preference handling changes.

Right now the activity builds two `LockOptionAdapter` instances over the same `lockOptionArrayList`. One gets mode 1 and is stored as `ad`. The other gets mode 2, which the existing comment ties to the delay view, and is stored as `ad1`. Both are then used in several places: at startup, based on the stored "option" preference, and again inside the click listener when a position is picked or a delay is chosen. Because the names differ by only a digit, it is easy to pass the wrong one to `setAdapter`. Checking that each branch is right means going back to the constructor every time.

I am renaming `ad` to `modeAdapter` and `ad1` to `delayAdapter`. I am not changing the int argument itself, for example into named constants. That would touch the adapter's signature and possibly other files, while the goal here is local clarity. Every use has to follow the rename. That covers the empty-option branch, the `c == 2` branch and its else, the `position == 2` branch and its else in the listener, and the delay-selection branch. The comment that says an empty option "uses ad" also needs updating so it names `modeAdapter`. Both variables stay `final` because the anonymous listener captures them.

The existing quirks stay as they are. The `Integer.parseInt` call on the stored string still throws if the value is not a number. Choosing a delay still shows the delay view without writing 2 to "option". Since nothing functional changes, a test only needs to confirm current behaviour. An empty or non-2 stored option should show the mode-1 adapter, a stored "2" should show the delay adapter, and clicking position 2 should switch to the delay adapter.